In the work-record list on the node screen, the picture and video upload icons are wrong in two ways. A record whose upload flag is null crashes the list while it binds. Also, once a row has shown an orange icon, a recycled row for a record that has no upload can keep showing orange. Each row should show the orange picture or video icon only when its flag is "1". Every other value, null included, should show the default icon from the layout, however rows are scrolled or reused.

Right now the item binding calls item.isUploadPic.equals("1") and item.isUploadVideo.equals("1"). The comment above those calls assumes both fields are non-null, so a null flag throws a NullPointerException. When a flag is "1" the code swaps in R.mipmap.cz_icon_pic_orange or cz_icon_video_orange. It has no else branch, so nothing ever puts the original icon back. The list uses a view holder, so rows are probably recycled, and a row that was orange for one record stays orange for the next record that has no upload.

Writing "1".equals(...) fixes the null case directly. For the revert I need to know the default drawable. Rather than hard-code a resource id for the gray icon, which I would have to look up and keep in step with the layout, I capture the ImageView's own drawable the first time the view is bound. I keep it in the view's keyed tag, using the view id as the key, so it sits apart from any plain tag the adapter might use. I wrap it in a one-element Drawable array so that even a null layout drawable counts as "already captured". A small setUploadIcon helper does the capture and then either sets the orange resource or restores the saved drawable. Both icons share it.

The capture has to run before the first swap, which is always true here because the helper saves the drawable before it sets anything. View ids are positive app resource ids, so they are valid keys for setTag(int, Object). A test should bind a row with "1" and then rebind the same holder with "0" and with null, and check that the icon returns to the layout drawable with no crash. It should also check that mixed picture and video flags set each icon on its own.